The invokeAll helper in app.util2 still takes a list of actions and a builder typed as AlertDialogBuilder, l_2 and s_2. Callers now hold MaterialDialog instances and plain Kotlin function values. The helper should accept those directly, so dialog setup actions can be applied without adapters.

Right now invokeAll loops over a List of l_2<AlertDialogBuilder, s_2> and calls invoke on each action with the given AlertDialogBuilder. The names l_2 and s_2 are unclear. From how they are used, they act as a one-argument function type and its unit-like result. The dialog callers are moving to MaterialDialog, so this signature no longer fits them. A neighbouring dispatcher method is likewise switching its callback parameter from vg.l_2 to kotlin.jvm.functions.Function1.

I'll retype the parameters as List<Function1<MaterialDialog, Unit>> and MaterialDialog, and use the matching imports. The loop body stays the same. It calls each action in list order with the same dialog, and an empty list does nothing. Each call site that builds these action lists still needs a look, since they must now pass Function1 values and a MaterialDialog. A small test should check that every action runs once, in order, against the exact dialog instance given.